Several Robolectric test classes each read the system clipboard their own way: a private helper in OrderTest, and inline ClipboardManager casts in CartTest and MineScreensTest. The repeated code should go, with every test reading copied text through one shared, consistent path.

Right now OrderTest has a private static clip() that gets the ClipboardManager from RuntimeEnvironment.getApplication() and returns the first item's text as a String. CartTest and MineScreensTest instead cast getSystemService on their activity and dig through getPrimaryClip() themselves. MineScreensTest compares against getText() without calling toString(), so it leans on assertEquals equality between a String and a CharSequence. That works only if the clipboard holds an actual String. I'll move clip() into AppTestCase as protected static, keeping the application-context lookup so it doesn't depend on any particular activity. That makes it reachable from OrderTest and CartTest, which extend ScreenTestCase (probably itself an AppTestCase), and from MineScreensTest directly.

The callers then drop their ClipboardManager and Context imports, and OrderTest also drops RuntimeEnvironment. AppTestCase needs ClipboardManager and Context imported. Reading from the application context instead of the activity should hit the same clipboard service under Robolectric, though I'd confirm that in the CartTest and MineScreensTest cases. If nothing has been copied, getPrimaryClip() is null and the helper throws, which is acceptable in a test assertion. The existing copy assertions already check this, so no new test is needed.